When a feedback ("tease") submission fails, for example because the network drops the request, the app still shows the success message and closes the screens. The user then believes the feedback was sent when it was not. A failed submission should leave the screen open and show no success view.

In TeaseCallback's inner callback, onSucceed is empty, and onError only logs the failure. The success view and the screen closing happen in onEnd, which is called after both success and failure. So a dropped request still calls activity.showSuccessView() and activity.closeAll(). The comment above onEnd says this outright, so the behaviour is deliberate, but it is wrong for the user. I am moving both calls into onSucceed and deleting that comment. onEnd keeps only the super call and the elapsed-time log. I do not want to put a success check inside onEnd instead, because onSucceed already is the success branch.

The test should make only the BISaveFeedback post throw an IOException with the message "网络连接失败". It then waits for that text in the toast, which probably comes from the generic failure handling. After that it checks that tv_tease_success stays GONE and that the activity is not finishing. The existing success test still covers the normal path.